The app's dependency setup still leaves out every analytics and measurement backend. Firebase Analytics, Piano Analytics, the IVW audience measurement (IOMB and IOL) and the Kilkaya feature config are all commented out as pending. Their factory wiring is still missing, so the tracking layer has no backends to send events to and nothing is measured. These should be registered at startup with configs equal to what the environment config factories would produce. The Adjust tracker should stay off, but its note should give the real reason it is blocked.

Right now the Koin module list in `KoinSetup` leaves `FirebaseModule`, `ApiModule`, `AppDiModule`, `PianoModule` and `AnalyticsModule` commented out. Their imports are commented out too. Each entry carries a pending note for H1 or H2. Each commented call except `AnalyticsModule`'s builds its argument through `EnvironmentConfigs.ServiceConfigs`, using `createFirebaseConfig`, `getApiConfig`, `createFeatureConfig` and `createPianoConfig`. That config file is still pending, so the calls can't compile, and that is the real blocker.

The nearby code already shows how to get around this. `TrackingModule` is registered with `TrackingManager.Config(false)`, built inline, and its comment names the factory that would normally build it. I'll do the same for each module. Firebase gets a `BrandProductConfig` built from `AppConstants.appSettings.brandProduct`. The measurement API gets an `ApiEndpointConfig` with an offer identifier and event-server base URL. The feature module gets a `KilkayaConfig`, switched on only when `AppConstants.environment == Environment2.PROD`. Piano gets an `analytics.Config` built from its collect domain plus `siteIdProd` and `brandProduct` from `AppConstants.versionInfo`. Each comment names the factory it mirrors, so the switch is mechanical once the config file exists. I could write a partial `EnvironmentConfigs` instead, but then the real file would have to fit whatever half-version I invent. Inline values keep that decision where it belongs.

Two of these values need a clear flag. The Piano config always uses the PROD site id, whatever the environment. The API config's site id and base URL are placeholders. Both should be called out in their comments rather than left looking final. The Kilkaya flag, by contrast, does follow the environment. I'll leave `AdjustModule` commented out, but its reason is not H2. The Adjust tracker needs the push token store (`AuthTokenStore`), which F1 registers, so I'll rewrite the note to say that.

The modules depend on each other. `AnalyticsModule` binds `IvwTrackingModule` under the "ivw" qualifier, and it resolves three dependencies. Those are probably the IOMB and IOL services from `ApiModule` plus one more binding, which still needs a look. Koin resolves singles lazily, so the order in the list doesn't matter, but every binding must exist somewhere. `PianoTracker` also pulls one dependency, documented as the remote config's experiments. I need to confirm some registered module provides it. `FirebaseModule` binds `FirebaseAnalytics`, a "firebase"-qualified `TrackingBackend`, and an unqualified `UserIdProvider`. If any other module already binds `UserIdProvider`, Koin will complain about overrides, so I'll check that. The qualifiers "firebase", "piano" and "ivw" must match whatever `TrackingModuleImpl` looks up. Otherwise the backends register fine but never receive events.

The other changes are the module objects themselves and the small config types, which are new. In this file I'll also restore the commented imports for `AnalyticsModule`, `ApiModule`, `AppDiModule`, `FirebaseModule` and `PianoModule`. The config types are referenced by fully qualified name, so they need no imports. `Environment2` must already be resolvable here, and I'll check that.

A test should build the full module list with Koin's verification, or start Koin in a test context, to show the whole graph resolves. It should get each qualified `TrackingBackend` ("firebase", "piano", "ivw") and the IOMB and IOL services without error. It should also confirm `KilkayaConfig` is enabled only in PROD. Separately, a test should check that `TrackingModuleImpl` actually receives all three new backends.